RegisterAsync and its sibling helpers are harder to read than they need to be. Constructor parameters have names that don't match the fields they set, and some methods hold a result in a temporary just to return it. Clean this up so the code reads plainly, with no change in behaviour.

RegisterAsync has a two-argument constructor whose boolean parameter is called dialog but is stored in the isLoading field. A reader has to work out that a "dialog" flag really means loading. Its doInBackground also stores the result of BaseNetWork.postConnection(params[0], params[1]) in a local only to return it. I'll rename the parameter to isLoading and assign it through this.isLoading so the shadowing is explicit. I'll also return the network call directly. Callers pass the boolean by position, so nothing that calls the constructor has to change.

The same kinds of cleanup fit BaseAsync, HuDongBaseAsync, BaseNetWork, CheckInfo, BaseEntity and CommonUI, so I'll apply them there too. In BaseNetWork, removing the str local means the fallthrough must return null explicitly. This keeps the behaviour where a non-OK status or an IOException yields null. There is no logic to test here. A build plus a quick run of registration, checking the result string still arrives, should be enough.